ClockDialAdapter extends and overrides against base types whose names (e_2, c_2) say nothing about what they are. This makes the section-grid adapter hard to read and maintain. It should refer to the section adapter library by its readable class names, consistent with the sibling adapters, without changing behaviour.

Right now ClockDialAdapter extends e_2 and overrides t(BaseViewHolder, c_2), casting the entity to ClockFaceItem. The class comment says headers use type -100, so e_2 is probably the section quick adapter from the BRVAH library and c_2 its section entity. The opaque names hide that. The sibling adapters (DialMarketAdapter, ClockFaceAdapter, DeviceChooseAdapter) move to BaseSectionQuickAdapter and SectionEntity together, so I'm doing the same here.

I'm only swapping imports, the superclass and the parameter type of t. I'm deliberately keeping the method name t and the raw generic form as they are, because renaming overrides is riskier. The signature has to match what the resolved base class actually declares, and I still need to check that. I also need to confirm ClockFaceItem really implements SectionEntity so the cast holds. A build is the main test, plus a check that section headers of type -100 still render in the clock dial grid.